Publishing an article can crash when one of the attached images, or the cover image, cannot be decoded to read its dimensions. When that happens, the whole publish should go ahead with that file's width and height simply left unset. Separately, the publish step should also run when the publisher reaches state 7, just as it does for state 5.

When building the upload list, the publisher calls BitmapUtils.decodeBoundsFromFile on each image path and on the cover URL, then reads outWidth and outHeight straight from the returned options. That helper probably returns null when the file is missing, unreadable or not an image, and the immediate dereference throws and aborts the publish. The fix I want is to guard both call sites with a null check and leave imageWidth and imageHeight at their defaults. The fileUploadInfo is still added to fileUploadInfoList, because the size and local path are still valid and the upload itself may still succeed. Skipping the file, or failing the publish, would lose content over a metadata problem. I need to check whether anything downstream treats a zero width or height as an error.

In the state switch, state 5 triggers publishArticle, but state 7 currently matches no case. I'll let 7 fall through to the same branch. I should confirm what state 7 means in the state machine so that publishing twice is not possible. Tests should feed a path that cannot be decoded, for both the content image and the cover, and assert that no exception is thrown and the entry is still listed. A further test should assert that state 7 calls publishArticle.